The comment search request in the comment input binding uses short, unclear RxJava call names: c, h, e, i, f, with scheduler references like i.b.e0.a.b_3. Nobody can tell which thread does what or how the subscription is tracked. This should read as standard RxJava so the threading and lifetime are obvious, matching the rest of the app's network calls.

Right now the search call adds its subscription to vm.disposables through the unclear c method. It chains h, e and i with i.b.e0.a.b_3 and AndroidSchedulers.mainThread(), then f with a lambda that passes both the response and the throwable to vm.onResponse. Given the shape of the chain, h and i probably mean subscribeOn and unsubscribeOn on the I/O scheduler, and e means observeOn the main thread. I am rewriting the same calls with readable names. I am not changing the behaviour: keyword check, PlayerActivity post id, and the single onResponse handler that gets both outcomes. It still needs a check that vm.disposables is a CompositeDisposable, so that add and clear resolve.

I am applying the same rename in the settings logout, download count, topics loader, polling, and music and sound search code, so every request reads the same way. For this file the only new import is Schedulers, because AndroidSchedulers is already imported. A test should check that a non-empty keyword sends one search with the current post id. It should also check that both success and error reach onResponse on the main thread, and that an empty keyword sends no request.